In the in-app H5 page, tapping a file input opens the picker, but the chosen file never reaches the page. After a cancel, later file inputs also stop responding. The picked file, or a cancel, should reach the page, and each later file input should open the picker again.

The activity already keeps mUploadCallbackForHighApi and mUploadCallbackForLowApi and starts the chooser with REQUEST_CODE_FILE_CHOOSER. Probably the WebChromeClient hooks store those callbacks. Nothing handles the result, though. The stored ValueCallback is never invoked, so the page never gets a file. My understanding is that WebView won't offer a new chooser while a previous callback is still pending, which would explain why later inputs stop responding. So I am overriding onActivityResult. For our request code it takes data.getData() only when resultCode is RESULT_OK and data is non-null, and otherwise null.

Whichever callback is non-null gets called. The high-API one receives a single-element Uri array, or null when nothing was picked. The low-API one receives the Uri itself. I check the high-API callback first and clear it after calling. Clearing is the key step, and passing null on cancel matters just as much, because a callback left pending is what blocks the next tap. This handles one file only. Multi-select via ClipData is not handled. A test should cover three cases: a pick, a cancel, and a second file input after a cancel.